The plan-subscription screens register their activity-result launchers through opaque in-house wrappers with unclear names like `hb`, `ib`, `BiometricHandler` and `Task2`. That makes the result-handling code hard to read and maintain. They should use the standard AndroidX Activity Result API directly, with the same behaviour.

In this activity, `activityResultLauncher` is a field of type `ib<Intent>`. It is registered in a field initializer with `new hb()` as the contract, and every result goes to `onActivityResult`. The names `hb` and `ib` say nothing about what they do. The sibling screens use similar wrappers called `BiometricHandler` and `Task2`, which also read badly. I'll switch this field to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. I'll keep the registration in the initializer, because it has to happen before the activity starts, and I'll keep the callback exactly as it is.

The related screens also call `.execute(intent)`. Those calls need to become `.launch(intent)`. I should check whether this file calls anything like that on the launcher and rename it to match. The imports need the same swap. A test should confirm that a started activity's result still reaches `onActivityResult` unchanged, including its result code.